The body-change tip on the measure tab ("对比上次…：体重下降…，体脂率下降…") compares the latest weighing with the one before the previous one, so the numbers are wrong. It should compare with the record just before and name that record's day. The body report opened from the tab's report card should show the same sentence and the stored protein value. Weights entered by hand on the 记体重 keypad, which carry only weight, should count as ordinary records on the tab, in the report and in weight history. Deleting a row in weight history or the record-weight list should remove exactly the tapped record.

The measure tab builds its report tip from the current member's weighings. The existing test spells out the defect and accepts it: with the readings it sets up, the tip ends with "体重下降3公斤，体脂率下降2%", and its comment says the change "is taken against the record before the previous one, as the code reads it". So the index into the sorted records skips one. Anyone who weighs twice in a row gets a difference measured against an older reading, and the day in the "对比上次" prefix probably comes from the wrong record as well. I want the comparison to use the record immediately before the newest one, and the prefix to carry that record's day in "M月d日" form.

The body report (BodyTypeAnalysisActivity, opened by clicking measure_report_layout) has its own fat_change_text. The tab and the report should say the same thing, so I will have both draw on one computation rather than fix two copies that could drift again. The report also shows protein. From the expected "蛋白质(18.0%)" I infer it is currently derived as muscle × 0.35, when the record stores a protein value. The stored value should be displayed.

Hand-entered weights are the awkward case. The 记体重 keypad saves a WeighDataModel with only weight, manual, userProfileId and a yyyy-MM-dd date, with no fat or other body fields. Such a record has to sit in the sequence like any scale reading, so when it is the previous record the tip reports the weight drop against it. Missing fields must read as zero rather than fail. RecordWeightActivity.getFloat already returns 0 for an absent key, so I will make it static and package-visible and reuse it instead of writing another null-safe reader. Whether the fat clause should be left out when one side has no fat still needs a decision. For that reason the test checks only the beginning of the sentence. Weight history must list the manual day too: three days give a heading and a row each, six items in all.

Those headings bring in an offset problem. Weight history mixes day headings with reading rows, so an adapter position does not map directly onto a data index. When deleting today's only reading also removes its heading, the next tap must still hit the record under the finger. The expanded detail row in RecordWeightActivity shifts positions in the same way, so deleting an expanded row must remove only its own record. Both delete paths need to resolve the record from the row itself, not from a raw position.

For the tests I will add two cases to the measure tab's test. The first weighs at two days ago, yesterday and now. It checks the exact tip, including day(1), on the tab and in the report's fat_change_text, and checks the stored protein text. It runs with a tall qualifier so the report's lower views are probably laid out and findable. The second mixes a manual yesterday entry between scale readings and checks the tab, the report and the six history items. The first expectation in the existing test changes to a drop of 2 kg and 1%. The history and record-weight tests get deletion cases that assert the surviving record exactly.

I also want the two-reading case pinned down: with only two records, the tip must name the older one's day and its true difference. An off-by-one that happens to work with three records would then still be caught.